The Robolectric UI tests repeat the same "fill in the dialog and press OK" logic. HomeTest types into the first text field of the latest AlertDialog itself, with its own view-walking helper. MeetingsTest has its own multi-field version. The shared AppTest base offers yet another single-field one. The three copies can drift, and HomeTest never checks how many fields the dialog actually has. Tests should answer dialogs one common way that checks the expected fields are all there.

Right now HomeTest's like-button test casts ShadowDialog.getLatestDialog() to a support AlertDialog. It then finds an EditText with its private firstOf search over the decor view, sets "Yes, at one", and clicks BUTTON_POSITIVE. AppTest already has an answerDialog(String) that does nearly the same through an input helper. MeetingsTest has a static answerDialog(String...) that collects every EditText in order and asserts the count matches. So there are three near-identical walkers. Only the MeetingsTest one catches a dialog that grows or loses a field.

I'll promote the varargs, count-checking version into AppTest, replacing the single-argument answerDialog there, and delete the copy in MeetingsTest. I'm not keeping two overloads in the base class, because the varargs form covers the one-field case as answerDialog("Yes, at one"). HomeTest then calls the inherited helper, and firstOf goes away. So do its now-unused imports: DialogInterface, AlertDialog, ViewGroup, EditText, and ShadowDialog. MeetingsTest loses its ArrayList and List imports and the dialog-related ones too. AppTest gains ArrayList, List and assertEquals, and drops android.app.Dialog.

One behaviour change: a dialog with more than one text field now fails the assertEquals instead of silently filling the first. Other callers of the old single-string answerDialog probably still compile, but their dialogs need a look to confirm each has exactly one EditText. The HomeTest reply test should still see "Yes, at one" arrive as the last message in the thread.